The application class exposes its database-agent accessor under a single-letter name, `RPGPlusApplication.f()`. It is called wherever a background load task is built, such as the PvP item slots in the rival item adapter, inventory refresh, daily login rewards and war results. At every one of those call sites the name gives no hint of what comes back, and the comments have to explain it. The accessor should have a descriptive name that says it returns the database agent. Behaviour must not change, including the existing fail-fast on a null result.

Today every loader task but one is built with `Objects.requireNonNull(RPGPlusApplication.f())` as its second argument. In the rival item adapter that happens three times, once each for `PvpItemLoadTask`, `PvpItemLoadTask2` and `PvpItemLoadTask3` when the left, middle and right slots are filled. Empty slots get a null tag and go INVISIBLE. The same pattern appears in many other classes. The comments around these calls keep restating that `f()` must be non-null, but a reader still has to go look at what `f()` is. The value is clearly the database handle these tasks read from, so I am giving the accessor a name that says so.

I am renaming the method rather than adding a descriptive wrapper next to `f()`. A wrapper would leave two names for one thing, and old call sites would keep drifting back to the short one. A rename means every caller has to move at once, which is what I want. The method definition in `RPGPlusApplication` probably changes along with the callers, and the rename must reach every reference, including comments that quote the old name. One caller is unusual. `GuildBonusTreeLoadTask` invokes its superclass constructor through `RPGPlusApplication.f().super()`, which qualifies an inner-class super call with the returned object. That expression must be renamed too, or the build breaks. I am leaving the `requireNonNull` wrapping exactly as it is, so a null agent still throws before any task starts.

Because this is a pure rename, the main check is that the project compiles and that no reference to `f()` remains. Beyond that, a test on the adapter should confirm two things. A present item still starts its load task with a non-null agent. A missing item still leaves its slot INVISIBLE with a null tag.